The home-screens test leaves two screens without a screenshot: the network-disk list after switching to grid mode, and the login screen reached by confirming the "logged in on another phone" dialog. That second path should also check that the username is prefilled and that the saved-account dropdown opens. Separately, the fixture home folder keeps leftovers between runs, so the captured screens can differ from run to run.

Today startStandIns creates target/box/home/13800000001, makes the 照片 folder, writes 说明.txt and starts StandIns, but it never clears that directory first. Files left by an earlier run, or by the app under test, would survive into the next run, and the netdisk screenshots would then show whatever happens to be there. I'll wipe the directory before rebuilding it. I'll use a small recursive delete with plain File calls so it doesn't depend on any extra utility. It should cope with a directory that doesn't exist yet, since listFiles then returns null.

For the new coverage, after the category frame closes on the netdisk tab I'll tap rightBtn1 to open the menu, tap show_mode_switch, wait, and capture "5-netdisk-grid". In the offline flow, after drawing the dialog, I'll tap confirm_btn and wait. I'll assert that et_username holds "13800000001", which pins down that the prior account carries over. Then I'll tap accountListArrow and assert that accountListView is shown before capturing "8-login-accounts". The run waits are guesses at animation time. EditText and assertTrue probably need imports, which I still have to check. The menu ids are assumed to resolve through app.view once the popup is up, and that also needs confirming.